When a Fandom video response fails to parse, or comes back with an empty playlist, the loading indicator never turns off and the suspended loader hangs or crashes. Both failures should end cleanly, with loading switched off, instead of leaving the browser stuck spinning.

Today loadFandomVideo suspends on a continuation that resumes only when FandomParser.parse succeeds. When parsing throws, the catch block logs the error and never resumes, so the coroutine waits forever. Even if fandom did come back null, the fandom?.let block would be skipped and setLoadingAsync(false) would never be called, because that call sits only in the no-activity branch. Separately, data.playlist?.get(0) throws on an empty playlist.

I'll resume the continuation with null in the catch block. Right after the suspension, I'll check for null, turn loading off, and return. That keeps the failure path explicit rather than burying another branch inside the let. Swapping get(0) for firstOrNull() lets an empty playlist fall into the existing item?.sources null handling. I should check that this path also clears loading. Tests should cover a parse exception that now returns with loading off, and an empty playlist that no longer crashes.